The sound and vibration code passes bare numbers to the settings store and to the Sound API. These are the record id for vibration and the tone format 1, and readers need comments to make sense of them. The record ids, key codes and format values should read as named constants, so the intent is clear and a wrong id is easier to spot.

In SoundPlayer, playback builds a Sound with format 1 and calls init with 1. A comment explains that this means Sound.FORMAT_TONE. vibrate() checks SaveStore.getFlag(1), and only a comment says that record 1 is the vibration setting. SaveStore itself names its ids ID_ONE, ID_FIVE and so on, which tells the reader nothing. So I am giving the store's ids meaningful names: VIBRATION, LEVEL, LIVES, SAVED_GAME, SCORE, EXTRA_LIFE_LEFT. Callers then use those names, and I use Sound.FORMAT_TONE directly, which lets the "format 1" comment go.

The values don't change, so behaviour stays identical. Record 1 stays the vibration gate, and the tone format is still 1. getFlag(2) for sound has no name yet and stays literal for now. MainCanvas gets the same treatment for getFlag(5), the VIBRATION toggle, the key constants and the 4444 pixel format. A test should confirm that toggling vibration still flips record 1, and that the sound and vibration gates read the same records as before.